The ten-second discovery timeout in DiscoverActivity is a bare number, duplicated separately in NavigationActivity's reconnect logic, and the remote-config cache age is also hard-coded there. These timings should live in one shared place so both screens stay in step and are easy to tune.

In DiscoverActivity, after discovery starts, a postDelayed on contentView calls updateViewState(true) after 1000 * 10 milliseconds. NavigationActivity posts its reconnect fallback, which can end up in openDiscoverScreen(), with the same literal. Nothing ties the two values together, so changing one quietly leaves them out of step. The twelve-hour staleness check on the remote config fetch has the same problem. I'm adding the shared values to the existing Constants class in com.zallevex.tclrc, with a name that says what the delay is for. This is better than a private field in each activity because the two screens really do share one timeout.

Behaviour should not change. The constant must still come to ten seconds, and the cache period must still come to twelve hours. The constants should probably be long, so that the millisecond arithmetic cannot overflow. A simple test can check both constants' values against the old literals. It is also worth searching for other places that use 1000 * 10 for the same purpose.